The product search results screen misbehaves in several ways. A product whose stock quantity comes back as an empty string crashes it. A late reply from an older search can overwrite newer results, and scrolling can fire overlapping next-page requests. If the first page fails, the spinner keeps spinning and nothing tells the user. A search that finds nothing leaves the old rows on screen. The stock limit and order count carry over to the next head product. An open-ended ET range keeps a stale maximum. The brand and filter panels can open before their data exists, and fetched brands are never shown. Searching should stay correct, with no crash, whatever the order of replies and taps.

Two of the stock checks on this screen call Integer.parseInt on getQuantity() after checking only for null. This happens in the reserve_text block and in checkQuantity. When the server sends "" the check passes and parseInt throws. The head-product update already guards against the empty string, so I add the same guard to the other two checks. An empty quantity then counts as no stock, and the reserve button shows.

The bigger problem is ActionHandler. One instance is the callback for every post, and its actionType and pageNum describe only the latest request. If the user refreshes or changes filters while a request is still out, the old reply comes back, ActionHandler takes it as the current one, and it writes its rows into the list. Nothing stops loadMore from firing again while a page is loading either. I could track requests by page number, but a refresh resets pageNum to 1, so a new first page and an old first page would look the same. I use a counter instead. Each send increments request and captures its value. A small anonymous AjaxCallBack forwards onSuccess and onFailure to the handler only if that value still matches, and only the matching reply clears isLoading. loadMore returns early while isLoading is set. The parsing logic in onSuccess stays where it is.

Several smaller faults sit in the reply path. getDataFail on a first page only completes the refresh, so the loading view stays up and the user gets no message. I hide the loading view and show the gethttpfailed toast, the same string the footer uses. When the first page comes back empty, the code hides param_layout and shows no_data, but list still holds the last search's rows. I clear the list and notify the adapter, checking for a null adapter because it may not exist yet. On a new head product, quantitys changes only when the new stock is positive, and count and count_text keep their old values. So the user could order past the new item's stock. I reset quantitys to 0 and count to 1 before applying the new stock.

Filter parsing has its own stale value. For an ET label such as "10~", split gives one element, so minETValue is set and maxETValue keeps whatever an earlier choice left there. I set maxETValue to null in that case.

The filter buttons read from filter (colour, size, PCD, ET, centre hole, J value) and from brandList (brand). Both are null until data arrives, and opening a panel then would probably throw or show an empty panel. I return early from each of these handlers until its data is ready. The comment on filter should then say the panels open only after a successful search. The brand fetch also has a branch that parses bList and does nothing with it. I pass it to toSearchList when it is non-null so the fetched brands reach the list, though I still need to check that toSearchList fills brandList as the brand panel expects. The product screen elsewhere needs the matching empty-quantity guard, failure handling and counter reset, so both screens behave the same way.

Tests should cover these cases. A product with quantity "" should show the reserve button on both screens without crashing. A search that narrows to nothing should show no_data and leave no old rows in the adapter. After the end-of-data case, tapping the brand button should show the brands the screen fetched. Ideally a test would also deliver an older reply after a newer request and check that the newer results stay.